The interstitial manager misbehaves whenever the ad list has gaps or has been reordered. Ads configured with show flags never take turns, because the rotation mode is never switched on. A single unsupported ad type stops every later ad from being set up. Null slots crash the sort on the fallback show path. "Show when loaded" can show the wrong ad once the list has been sorted. One admob or facebook show request can show several ads. Calls made before the ads exist can throw. Each ad should behave independently, and every call should be safe at any time.

Right now the manager counts TOTALROUND in the first try block, right after totalAdsCount is taken from mAdConfigs. Only after that do the ads get created through DoodleAds.reflectCreate. The count only includes slots where mAds and mAds[i] are non-null and the config's showFlag is at least zero. Because it runs before the slots are filled, it probably always comes out as zero. That leaves hasMultiLayers false, so show() never takes the flag-rotation branch even when every config has a flag. The fix is to move the count into its own try block after creation, so it sees the real slots.

Creation has a similar problem. An unknown AdsType throws a RuntimeException inside the loop, and the surrounding catch ends the whole loop, so every later slot stays null. I'll log the error through DoodleAds.logError instead and let the loop go on. Only that one slot stays null. I'm logging rather than rethrowing because one bad config should not take out the ads configured after it.

Null slots are normal, then: null configs, unknown types, and networks whose helper class reflectCreate can't build. The non-flag path still calls Arrays.sort(mAds), which uses natural ordering and throws on null elements. I'll add a shared comparator on AdsBase that puts nulls last and otherwise defers to compareTo, and use it both here and in VideoAdsManager. Filtering nulls out of the array would change its length against totalAdsCount, which the loops everywhere rely on, so a null-aware comparator is the smaller change.

The sort also breaks the show-on-loaded path. It indexes mAds[depth] directly, assuming position equals creation depth, but after an ecpm sort that no longer holds. A high-ecpm ad at depth 1 might sit in position 0, and the wrong ad gets shown. I'll search the array for the ad whose depth field equals the requested depth. The existing bounds check becomes unnecessary, since an unmatched depth just finds nothing. The showAdmob and showFacebook loops call show() on every ad whose id is above index, with no break, so one request can show several interstitials. Stopping after the first show fixes that. DoodleAds posts those two calls to the handler without a guard, so I'll wrap them in try/catch there too.

Creation can also be delayed, and mAds may still be null when callers arrive. destroyInterstitial and hasAdsReady index mAds[i] without checking the array, and so does the first-loaded-ad check in show(). Each gets a null check on mAds itself. VideoAdsManager's sort needs the same guard, and its class comment should stop claiming config order is kept after showVideoAds().

Tests should cover each of these cases:
- Two low/high UnityAds configs that load late: showInterstitialOnLoaded must show the second (depth 1) ad after the sort.
- Two flagged interstitials must each be shown once across two showInterstitial calls separated by TIME_MIN_SHOW_INTERVAL.
- Configs that mix an Admob slot, which stays empty, with Unity ones must still close both an interstitial and a video, and showAdmobInterstitial or showFacebookInterstitial with no interstitials configured must not throw.
- hasAdsReady, show, showVideoAds and banner calls made straight after onCreate, before delayed creation, must neither throw nor lose the banner's state.